The command-line class in the engine's command package is being renamed to a name that says what it is. The scripting context still points at the old name and has to follow, so scripts that run engine commands keep compiling and working the same way.

Right now ScriptContextI runs a command by building a CommandManager on a PrintStream that wraps a ByteArrayOutputStream. It passes remoteAPI and three true flags, calls executeLine(command), and returns whatever was written to the stream. The class is being renamed to EngineCommandLine in com.zenriza.engine.command. Once the old class is gone, this file's import and its construction call no longer resolve.

The fix is small. I swap the import and the type and constructor on that one line, keeping the same arguments and the same executeLine call, so behaviour does not change. I leave the local variable called commandManager to keep the edit tight, though a later rename would help. Any other callers of the old name in the project probably need the same edit, and they still need a look. A test should run a known command through this path and check that the text it returns matches the output from before the rename.